The activity code is cluttered with explicit casts that the compiler already makes unnecessary. Data-binding results, Gson parse results and findViewById lookups are all cast by hand. These casts should go across the activities, to cut lint noise and make the code easier to read, with no change in behavior.

In ActNotification, onCreate casts the result of DataBindingUtil.setContentView to ActNotificationBinding. The Gson result from fromJson(json, type) is also cast to ArrayList<MdlNotification>. DataBindingUtil.setContentView is probably generic in its return type, so the target type of the binding field fixes it. Gson's fromJson(String, Type) returns a generic T that is inferred from the assignment target. Both casts are therefore redundant. They draw IDE warnings, and the Gson one may draw an unchecked warning as well. Dropping them leaves the inferred types, and behavior, the same.

The same pattern shows up in ActHomeScreen, ActLogin, ActChoices, ActChapterList, ActPDFDownload and ActUPIPayment, the last through generic findViewById. It makes sense to clean all of them in one pass and not only this file. The Gson call stays inside the null-and-length guard, so an empty preference still leaves notifications unset. There is no runtime logic to test. The check is that the project compiles and the notification list still shows the saved entries.